The observer wrappers that implement Kotlin's `FunctionAdapter` (`ObserverAdapter` and the similar observer wrappers) are probably failing to compile against the interface as it is declared now. They need to build again. Two wrappers of the same lambda must still be equal and hash alike, so observers can still be found and removed.

Right now `ObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. `equals` reads that property on itself and on `other`, and `hashCode` reads it on itself. `FunctionAdapter` from `kotlin.jvm.internal` most likely exposes the delegate as a plain `getFunctionDelegate()` method, not a Kotlin property. If so, a property override does not match anything, and the class fails as an override mismatch. The fix is to override the method directly and call `getFunctionDelegate()` in both `equals` and `hashCode`. Keeping the property and relying on getter mapping does not work for an override of that kind. The behaviour stays the same: the delegate is still the wrapped lambda, and equality still requires `other` to be both an `Observer` and a `FunctionAdapter`.

The same rewrite is needed in `ImageFragmentSamObserver` and `FunctionObserver`. Any other `FunctionAdapter` implementers in the project probably need it too, and I still have to look for them. A test should check that two `ObserverAdapter` instances around the same lambda are equal and share a `hashCode`. It should check that instances around different lambdas are not equal. It should also check that removing an observer through a fresh wrapper actually detaches the original.